The likes screen for a dynamic post is hard to read. The field that holds the post's id is called `id2`, which says nothing about what it holds. The method that fetches the list of likes is called `setDynamicLikes`, which sounds like a setter when it actually requests data from the server. These names should say what they do, so the next person doesn't misread the activity. Behaviour must stay exactly the same.

Today the activity reads the `id` int from the intent extras into `id2`. If the bundle is null, or the extra is missing, `id2` stays 0 and 0 is still sent as the id. `setDynamicLikes` then posts `DynamicLikesApi` with that id, 20 rows, and the current `PageNum`. It is called from three places: on start, from refresh after the adapter is cleared and `PageNum` is reset to 1, and from load-more when the item count is a multiple of 20. I'll rename the field to `dynamicId` and the method to `getDynamicLikes`, since it fetches rather than assigns. I'll also update the existing comment so it names the new field and keeps the note about the fallback to 0.

This is purely a rename. I'm leaving `PageNum` and `Model` and their capitalisation alone to keep the change focused, though they could be tidied later. Both renamed names are private to this class, so only their declarations, the three call sites, the assignment from the bundle and the one `setId` argument need updating, and nothing outside the file should depend on them. A quick check should confirm that opening the screen, pulling to refresh, and loading more still request the same id, page, and row count as before.